The dialog fragment that lets a user respond to an incoming chat request uses opaque local and parameter names like paramString1, paramString2, localBundle and str. They make it hard to tell which argument is the user id and which is the message. Rename them to descriptive names, matching the cleanup in the sibling dialog fragments, with no change in behavior.

Today newInstance takes two strings, paramString1 and paramString2, and puts them in a Bundle under "userId" and "message". onCreate takes paramBundle and reads those keys back. getMessage keeps its text in str, which starts as "This user has sent you a chat request." and is replaced by this.message when TextUtils.isEmpty says it has content. The doc comment has to explain the order of the two arguments because the names don't. I'll rename them to userId and message, the fragment and bundle locals to fragment and bundle, onCreate's parameter to savedInstanceState (the conventional Android name), and str to text.

The sibling dialogs being cleaned up the same way all name their bundle args. Here I'll use bundle, which is just as clear and has no effect on behavior. The bundle keys "userId" and "message" must stay exactly as they are, since onCreate reads them and any other code using them probably depends on them too. The empty-or-null fallback in getMessage must also keep working as it does now. Nothing outside this class should need updating, because parameter names are not part of the call signature. A test should still show that newInstance round-trips both arguments through onCreate, and that getMessage returns the default text for a null or empty message and the given message otherwise.